The hand-written Moshi adapters, LoyaltyImageJsonAdapter among them, report a null or missing required field through a helper called JsonReaderErrors. Some adapters import it from a `jsonutil` package and others from an `nd` package. This split is confusing, and it ties the adapters to project-local helpers that only mirror what Moshi already offers for the same errors. All adapters should report an unexpected null and a missing required property in one consistent way, ideally through Moshi's own facility. The same field names must still appear in the errors, and parsing behaviour should not change.

In LoyaltyImageJsonAdapter, fromJson reads name, path, tags and url. For each field it throws JsonReaderErrors.unexpectedNull when the value is an explicit JSON null. After endObject it throws JsonReaderErrors.missingProperty for any field that never appeared. A repeated key overwrites the earlier value, and an unknown key is skipped. Across the adapters the helper comes from two packages, `jsonutil` and `nd`, and some adapters also use its DEFAULT_CONSTRUCTOR_MARKER. Moshi's internal Util class has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's generated adapters use these too.

I am switching every adapter to com.squareup.moshi.internal.Util rather than merging the two local copies into one. That keeps the adapters aligned with Moshi's generated code. The downside is that Util is internal API, so a Moshi upgrade could move or change it. That risk needs a note. In this file the change is only the import and the receiver at each call. The arguments stay the same: property name, JSON name, and reader.

Other adapters need the same switch. Some of them import missingProperty and unexpectedNull directly. ProductVariantJsonAdapter, MenuItemJsonAdapter and LoyaltyUserDetailsJsonAdapter also need DEFAULT_CONSTRUCTOR_MARKER from Util. After that I should check whether anything still imports the `jsonutil` and `nd` helpers before deleting them.

Tests should cover three cases for each required field:
- An explicit null throws the unexpected-null error and names the field.
- An absent key throws the missing-property error.
- An unknown key is skipped, and the last of several duplicate keys wins.

The exception type and message wording may differ from the old helpers, so tests should not pin them exactly.